The update dialog code in CheckVersion is harder to read than it should be. The cancel button is held in a variable called `ok`, which anyone reading it would take for the confirm button. The `findViewById` calls also carry casts that are no longer needed. Clean this up so the code says what it means, with no change to how the dialog behaves.

At the moment CheckVersion's dialog setup looks up `R.id.umeng_update_id_cancel` and stores it in a local named `ok`. It hides that view when `updateEntity.updateType` equals "FORC" and attaches a listener whose `onClick` dismisses the dialog. A few lines further on, the real confirm button is looked up as `okBtn`, so the name `ok` points to the opposite of what it holds. I'm renaming it to `cancel`. The view, the visibility rule and the listener stay exactly as they are. I'm only renaming rather than reworking how the forced-update path is handled, because the behaviour itself is fine.

The `(TextView)` casts on `umeng_update_content` and `umeng_update_id_ok` are redundant when the generic `findViewById` infers the return type. That is probably the case with the project's current SDK, but I should confirm `dialog` is a type whose `findViewById` is generic before dropping them. This is a pure refactor, so a test only needs to check three things: the cancel button is gone for "FORC", it dismisses the dialog otherwise, and the confirm button still gets the chosen background.